Login activity injection does not work: the Dagger setup for LoginActivity does not declare which activity the injector factory serves, and its subcomponent has no builder Dagger can recognise. The login screen needs to be injectable like the others, so the graph has to compile and resolve it.

Right now bindAndroidInjectorFactory in ActivityProvider_ProvideLoginActivity is marked @Binds and @IntoMap but carries no map key. Dagger rejects an @IntoMap binding without a key, and the dispatching injector could not look up LoginActivity's factory without one anyway. The nested Builder in LoginActivitySubcomponent extends AndroidInjector.Builder<LoginActivity> but is not annotated as the subcomponent's builder. Dagger therefore probably cannot create a LoginActivitySubcomponent.Builder to bind.

I'll key the binding with @ActivityKey(LoginActivity.class), since the map value type is AndroidInjector.Factory<? extends Activity>, and import dagger.android.ActivityKey. I'll also mark the Builder with @Subcomponent.Builder. A class-based key is the natural fit here over a string key. The @LoginScope and the LoginActivityModule wiring stay as they are. The check I want is that the graph compiles and that launching LoginActivity gets its members injected through AndroidInjection.